The subscription screen shows "Восстановить покупки" twice: once under the plan list and once in the footer beside the pay and back buttons. Users should see a single restore button, in the footer, so the screen is not confusing about which one to press.

Right now SubscriptionScreen's column ends with the title and plan rows, then a "Повторить" retry button (only when error is set and items is empty, disabled while restoring), then an unconditional "Восстановить покупки" button wired to restorePurchase. The footer that BuySubscriptionContent renders through FooterHelper.render under this content already has its own restore button bound to onRestore. That is why the button appears twice. The footer is the right single home, because it stays in place whatever state the plan list is in. So I drop the plan-list copy and keep the retry button exactly as it is.

The class comment should say that restore lives in the footer. The restorePurchase parameter probably becomes unused, and its callers still need a look. In BuySubscriptionContent, the flag passed to the footer is really a busy state (plans loading or an order being made), so I rename priceReceived to busy and reword its comment. A test should count exactly one "Восстановить покупки" once the plans have loaded. It should also check that clicking the footer's "Оформить подписку" starts an order for "premiummini".